The photo view-model base class has no shared way to reach the task API or to upload local images. Each subclass that needs an upload, especially flows that take several photos such as couple videos, has to write its own upload and ordering logic. Subclasses should get task-API access and single- and multi-file upload from the base class. When several files are uploaded, the returned references must come back in the same order as the input paths.

The base view model holds `repository` and the disposable helpers such as `replaceRequestDisposable`. Subclasses already call `repository.resolveImageId(path)` to turn a local path into a server reference, but nothing wraps that for them. There is also no base-level handle on `TaskRepository`. Multi-image features like the couple-video view model, which also wants a single-image `upload` entry point, would otherwise chain calls by hand. So I'm adding a protected `getTaskApi()` that returns `TaskRepository.getInstance()`, so subclasses don't reach for the singleton themselves. I'm also adding `uploadFile(path)` as a thin delegate to `resolveImageId`.

For several files I use `Observable.fromIterable(paths).concatMap(this::uploadFile).toList()`. I pick `concatMap` over `flatMap` because `flatMap` can interleave results and break the order of references relative to paths. For two-face flows, a swap would put the wrong person in the wrong spot. The uploads then run one after another rather than in parallel, which I accept. An empty list emits an empty list. Any failed upload fails the whole stream, so callers need an error handler. A test should check that the output order matches the input order even when the uploads finish at different times, and that an error is passed through.